The 2D map test also re-checks every lap duration and which lap becomes the default lap. Those are session-loading facts, not map behaviour. A change to lap detection breaks several tests at once. The map test should cover only what it is about.

Mappa2DTest loads sessions and checks the lap counts: 3 laps in session 1 and 2 in session 2. It then asserts each lap's duration (12569, 12081, 13088, 12314, 11857, with a tolerance of 2) and that ds.getDefaultLap() equals s1.getLap(1). After that it moves on to the split logic, where a lap at constant speed is split in half. The duration and default-lap checks belong to session loading. CaricamentoSessioniTest is described as covering sessions, laps and the reference lap, so those assertions probably belong there. I still need to confirm that it pins the same durations and default lap, so that no coverage is lost.

I am deleting only the durations and the default-lap check. I keep the lap counts, because the split checks rely on s1.getLap(2) existing. That lap, giro, still has to report getNSplit() equal to 2. The remaining map test should pin the split behaviour and nothing about lap timing.